The view-binding classes hold the views they attach click listeners to in private fields named with opaque numbers, such as view2131296888 in DesafioDetailActivity_ViewBinding. Nobody can tell which view each field refers to without looking up the resource id. The fields should carry names that say which view they hold, like the bottom text, so unbind and listener code reads clearly.

In DesafioDetailActivity_ViewBinding the constructor finds R.id.tv_bottom, casts it into mTextViewBottom, and stores the same view in view2131296888 before attaching a DebouncingOnClickListener that calls onButtonClicked. unbind then clears the target's fields and uses that private field to detach the listener and null it. The numeric name looks like a resource id value, but that is unclear, and the number tells a reader nothing. A name taken from the view id is clearer, so the field becomes viewBottom, matching tv_bottom. I keep using a separate private field rather than calling target.mTextViewBottom in unbind, because the target's fields are cleared before the listener is removed.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Otherwise the class will not compile. Behaviour stays the same. The same renaming applies across the other binding classes: ChallengeDetailActivity, AddCodeSimpleDialogFragment, DialogChallengeRegistered, ChallengesExplainedActivity, and FAQAdapter's ViewHolder. A test should check that clicking the bottom view still calls onButtonClicked and that, after unbind, it has no listener.